The Home, Profile, Feed and Chat interactor factories, which build the view models, name their providers and parameters after the wrong things. The field holding the CompositeDisposable provider is called preferencesProvider. The SchedulerProvider one is networkHelperProvider. The SessionViewModel one is schedulerProvider. Comments in the get methods even warn readers that the names don't match the types. This makes the code easy to misread and easy to wire wrongly when someone edits it. I want every field, constructor parameter, factory-method parameter and newInstance parameter named after the type it carries, and the warning comments made unnecessary. Behaviour must stay exactly the same.

Right now HomeInteractorFactory holds four providers: an ApiDelegate, a CompositeDisposable, a SchedulerProvider and a SessionViewModel. Only the first has a fitting name, dataManagerProvider. The other three are called preferencesProvider, networkHelperProvider and schedulerProvider, and the last name sits on the SessionViewModel provider. The get method passes them into newInstance positionally, in constructor order. A comment there says arguments go by type position, not by name. newInstance repeats the same mislabelling in its own parameters (preferences, networkHelper, schedulerProvider) before calling the SceneViewModel constructor. The code works only because Java checks the types. A reader who trusts the names would misunderstand what is passed.

I am renaming rather than adding comments, because the existing comment already admits the names are wrong and documents the problem instead of fixing it. The new names are compositeDisposableProvider, schedulerProvider for the SchedulerProvider, and sessionViewModelProvider. In newInstance they become compositeDisposable, schedulerProvider and sessionViewModel. The order of the fields, the constructor, create and newInstance stays unchanged, so every positional caller is unaffected. The one tricky part is the name schedulerProvider. It moves from the SessionViewModel slot to the SchedulerProvider slot. I have to reassign every use of it in the same pass, or a stale reference would compile against the wrong field. The compiler would catch a mismatch between SessionViewModel and SchedulerProvider, but I still want the assignments to read one to one. In newInstance, schedulerProvider as a parameter name also shadows the field of the same name, which is harmless because the method is static. With the names fixed, the get comment can shrink to a note that providers are read in constructor order.

The fields are public. Any code elsewhere that reads preferencesProvider, networkHelperProvider, or the old meaning of schedulerProvider by name will break or, worse for schedulerProvider, change meaning. I probably need to search the project for those field accesses. The same pattern appears in ProfileInteractorFactory, FeedInteractorFactory and ChatInteractorFactory, so they get identical renames to stay consistent. Other similar factories may exist and still need a look.

A test should build each factory with distinct fake providers and check that get passes the exact ApiDelegate, CompositeDisposable, SchedulerProvider and SessionViewModel instances, in that order, to the view model. It should also check that newInstance does the same when called directly, so the rename is shown to leave the wiring unchanged.